The helper in lib.wordbit._deprecate that every lock screen activity and TranslucentDialog calls with the configured locale is named as if it applied a theme. Anyone reading those call sites is misled about what happens there. The helper and its callers should carry a name that says it applies a locale.

Right now LockScreenActivity's onCreate requests no title, calls super.onCreate, and then calls ThemeApplier.apply(this, ActivityNavigator.INSTANCE.getConstants().getLocale()) before it reads the default SharedPreferences. The only argument besides the context is a locale, so the name ThemeApplier points at the wrong concern. I'm renaming it to LocaleApplier and keeping the package and the apply(context, locale) signature. That makes this a pure rename with no change in behaviour, and each call site only needs its import and its call updated. The call keeps the same place in onCreate, right after super.onCreate.

Other callers have to follow: LockScreenActivity2, which wraps the call in a try/catch for RuntimeException, and TranslucentDialog, whose comment still says "theme" and probably deserves a tweak. Other files change as well. I still need to search the project for any leftover ThemeApplier references. No new test is needed; a successful build plus the existing lock screen and dialog flows showing the configured locale is enough.